In the unbinding screen, the field holding the adapter for the popup list of saved device codes is called `accountAdapter`. The name is misleading because the list shows device codes, not accounts. The field should be named after what it holds, so the activity and the tests that reach into it read correctly.

`XingUnBindingActivity` keeps a package-visible field `accountAdapter` of type `DeviceCodeAdapter`. It is created when the popup with the saved-codes `ListView` is built, then set as that list's adapter. Each item click goes to `DeviceCodeItemClickListener`. Calling it an account adapter is probably left over from a login-style popup; the list id `user_login_show_all_user_listview` hints at that too. I'll rename the field to `deviceCodeAdapter` to match its type and content. I'm leaving the layout ids and the `showAccountPopup` name alone for now, to keep the scope small.

Renaming changes no behaviour: the same adapter is built and attached at the same point. The field is not private, though. The Robolectric test in `XingTest` reads `bind.accountAdapter` to click the first item's delete button. It has to switch to `deviceCodeAdapter`, and I should search for any other references. That test still checks the result: after deleting the first entry, `AppSettings` holds "XG100001,XG100002" for "P2001".